The firmware download test registers its download message listener as a plain local object. Real clients hand in an RMI-exported stub. So the test does not check that download progress messages actually reach a listener across RMI. It should register the listener the same way a client does, so that this path is covered.

Right now the test builds a Listener and passes it straight to c1.addDownloadMessageListener. The controller then calls the listener in-process, so marshalling and remote dispatch are never exercised. A client always passes an exported remote reference, and the listener-handling code probably has to work with a stub, not the concrete object. A problem there would stay hidden. I'll export the listener with UnicastRemoteObject.exportObject on an anonymous port (0), cast the result to ArrayDownloadMessageListener, and register that. I don't want a test-only wrapper or a special local path in the controller; using the same mechanism a client uses is the point.

This needs Listener to implement a remote interface, and ArrayDownloadMessageListener must extend Remote. I still need to check that. The callbacks will now arrive on an RMI thread, so the listener's recorded messages probably need to be thread-safe. The existing waitForMessage check for "Embedded processor progress: 40 percent" should still pass, but since it is given c1 rather than the listener, it does not confirm the messages arrived over RMI. I should also unexport the listener afterwards so it doesn't linger past the test.